The receipt screen's overflow menu offers copy-slip printing even when the transaction has no slips, so tapping it leads nowhere useful. The option should appear only when the receipt's transaction actually holds at least one slip, and it should track changes to the receipt.

In the menu setup, `ReceiptFragment` already looks up the obvimex and cancel-reject items. It registers an observer on `viewModel.receiptLive`, tied to `viewLifecycleOwner`, that toggles those two items on each emission. The copy-slip item, `alroDorSlipItem`, is never touched by that observer, so its visibility probably stays at whatever the menu resource declares, regardless of the data. The cleanest fix is to drive its visibility from the same observer, using `!it?.transactionInfo?.slips.isNullOrEmpty()`. A null receipt, a null `transactionInfo`, a null slip list and an empty slip list all then hide the item.

Two things still need a look. I need to confirm that `alroDorSlipItem` is assigned from the inflated menu before this observer fires. I also need to check that no other code path makes it visible again. A test should check the item is hidden for a null receipt and for an empty slip list, and shown when one slip is present.